In Statement18Activity, each place that writes a value to a file opens a FileWriter, appends a string and never closes it. The writers stay open, and the appended text may never reach the file. Each write should be flushed and its file handle released.

In Statement18Activity there are four spots that build a FileWriter on `file` and call `append`. Three append `processName` with a numeric suffix, and one appends `birthday` with a suffix. Each sits in a try block that catches IOException and calls printStackTrace. No write is ever closed. A FileWriter buffers its output, so without a close or flush the appended text may not land on disk, and the descriptor leaks until garbage collection. The simplest fix that matches how these blocks are written now is to call `writer.close()` right after each `append`, inside the same try. Its IOException is then caught by the existing handler.

Try-with-resources would also close the writer when `append` throws, which the plain close does not. I'll keep the current structure to stay close to the existing code, but that leak on the exception path is worth noting. Other files probably share the same pattern and need the same fix. A test should write through each path and check that the file holds the expected appended string right afterward.